The reader's cancel handler for the menu still depends on the old reader types: the menu-specific cancel listener interface, the old reader manager, and the old read-type enum. The shared SDK now has a single cancel callback and a single reader application core. This handler needs to move onto those types so that menus and loading views can hand it to the common cancel machinery and it keeps working on the consolidated reader.

Today ReaderCancelListener implements the menu2 CancelListener. On cancel it turns the speech menu back on through the widget when a menu controller exists. It then casts ReaderRegistry.current to ReaderManager. If there is a book model, it drops the cached entry for a dirty chapter, and it skips plain offline books. Other handlers, such as PageLoadCancelListener, are moving to the shared CancelCallback in the SDK controller package, and the new cancelable loading views take that type. Because of this, a listener that still implements the menu2 interface can't be passed to them. The reader core is also now ReaderApplication, and the ReadType enum moved to novel.book.type.

The smallest fix is to swap the imports and the implemented interface, and to cast to ReaderApplication instead of ReaderManager. I'm not adding an adapter that wraps the old interface, because that would keep two cancel types alive. The body's use of reader.getBookModel() and reader.book depends on ReaderApplication exposing those members, and I still need to check that. If the registry holds something that isn't a ReaderApplication, the cast will throw, so I should confirm what ReaderRegistry.current holds now. A test should check two things when a cancel fires: the speech menu is re-enabled, and the cache entry is removed for a dirty, non-offline chapter but left alone for a plain offline book.